In AppActivity, the RadioButton field that holds the initially selected bottom tab is named rb0. That name suggests it always refers to the first button, but it actually holds whichever tab button matches the "position" intent extra. Readers misread the startup selection logic because of this. The field should get a name that says what it is, the tab checked at launch, and the activity's behaviour should stay exactly the same.

In onCreate, the activity reads the "position" int extra, defaulting to 0, and logs it. An if/else-if chain then looks up one of radio_button0 through radio_button4, stores it in the private field rb0, and calls setChecked(true) on it. The index is then passed to AppStoreAdapter. The field name rb0 is misleading because it only equals radio_button0 when the index is 0. In the other branches it holds button 1 through 4. This is a naming problem, not a logic problem.

I'm choosing a plain rename to startTabButton because it describes what the field holds. The chain does invite a larger cleanup, such as indexing the radio group children or turning the field into a local variable. I'm deliberately not doing either. Reworking the chain would change behaviour for out-of-range positions: right now, a value outside 0–4 matches no branch and leaves the field null. A rename keeps that exactly as it is, and these five assignment lines are the field's only uses in the lines I have open. Before finishing, I still need to search the rest of the class for any other reference to rb0 so nothing is left pointing at the old name. Since the field is private, nothing outside this class should be affected.

There is no behaviour to pin down with a new test. A reasonable check is that launching with each position from 0 to 4 still checks the matching tab, and that launching with a position outside that range still checks none of the tabs.